In the playback factory definition that builds a Heartbeat, the DeviceIds value fetched from the container sits in a local named `labels`. The name misleads readers about what is passed to Heartbeat. It should be renamed to match its type and role, with no change in behaviour.

Right now the factory lambda in PlaybackFactoryDefinition checks its receiver and parameters for null. It resolves a DeviceIds and a LoggerApi from the scope, then constructs a Heartbeat with those and the IO dispatcher. The DeviceIds local is called `labels`, which suggests some display strings rather than device identifiers. Anyone reading the Heartbeat construction has to look back at the cast to learn what is really being passed. I'll rename it to `deviceIds`, which matches the type and probably the constructor parameter.

This is purely a local rename. The factory lookups, argument order and dispatcher stay as they are, so there is nothing to migrate and nothing outside the method refers to the variable. I'm not adding a test for a rename. Any existing test that resolves Heartbeat through this definition should keep passing unchanged.